The Glide palette test in ImagesTest passes no request listener when it loads the cover, so a failed load gives no detail. The test just waits out its 10-second latch and then fails an assertion. The load error should be printed so such failures can be diagnosed.

Right now the test builds a BitmapWithPalette request from an activity and calls request.into(target, null, request, Runnable::run). It then waits up to 10 seconds on target.done and checks the first palette colour and the thread name. Because the listener is null, a failing load leaves only an await timeout or a wrong colour, with no cause attached. I want the GlideException itself in the output. The lightest way is to pass an inline listener in place of null: n3.f_2, whose method names are unclear. Its e(GlideException) prints the stack trace to System.out, and its a(...) returns false.

Returning false from the success callback matters. As far as I can tell, a listener that returns true would take over delivery and keep the target from being notified, so done would never count down. Printing the failure and returning from e should leave the existing failure handling alone, though I still need to confirm in the request code how a listener's failure callback affects the target. The assertions stay the same: red palette colour, a source thread, and completion within the timeout.